The Robolectric tests each drive the main looper in their own way: some call shadowOf(Looper.getMainLooper()).idle(), some idleFor with a Duration, and a couple define private or file-level idle helpers. We want a single shared way to run due main-looper tasks, so tests read consistently and stop duplicating it.

Right now this test advances the clock and then calls shadowOf(Looper.getMainLooper()).idle() directly. Elsewhere the shop test declares a top-level idle(ms) in its own file, and StadiumDetailActivityTest has a private idle() that always idles 600 ms. That private one shadows the name, so a shared helper with a default would silently mean something different there. waitUntil in the common test helpers file also builds its own idleFor(Duration.ofMillis(50)) call. I'll move idle(ms = 0) next to waitUntil, as shadowOf(...).idleFor(Duration.ofMillis(ms)), and have waitUntil use idle(50).

In this file the call becomes idle(), so the Looper and shadowOf imports go away. I'm assuming idleFor with a zero duration behaves like idle(), which is what the test needs after SystemClock is pushed ahead by an hour. Everything else changes the same way. Call sites that used idleFor switch to idle(ms) with the same length, for example 3000 in HomeJobsTest. The shop file drops its own definition and imports the shared one. StadiumDetailActivityTest drops its private helper and writes idle(600) at each call so its timing stays the same. The existing assertions then pin the behaviour: the back click still finishes the activity.